The chat list's folder row for hidden official-account chats goes by an unclear "OaFolderItem2" class. It is then aliased on import as ChatGroupItem, which wrongly suggests a group chat. The row and its holder should carry one descriptive name, so readers see what the row is.

Today ChatListTask imports OaFolderItem2 and aliases it as ChatGroupItem. It does this because the real class name says nothing useful. While building the list, it walks chatIds. For each chat whose mid is hidden and is not in the excludeOaFolderMids preference, it lazily creates one folder row, adds it to items, and appends the chat id to that row's chatIds. The alias hides the real type, and "group" is misleading: this row collects official-account chats, not a group chat. Keeping the alias would only carry the confusion forward. The better fix is to rename the item class to ChatOaFolderItem and its holder to ChatOaFolderViewHolder. That includes the ItemViewMarker annotation's viewHolderClass, the cast in bind, and the holder's doc comment. Here I then import the new name directly and drop the alias.

Behaviour stays the same: the same constructor arguments, the same lazy single-container logic, the same layout. I still need to search the project for any other references to OaFolderItem2, OaFolderViewHolder2 or the ChatGroupItem alias. A quick build plus a check that hidden OA chats still fold into one row is enough.